The multi-program detail screen no longer fits the rest of the app. It still uses older helper packages for logging, toasts, accessibility and network checks, deeplink parsing and image loading that are being merged into one shared utility package. Several calls on the grid, the motion layout and the image request use short, unclear names that nobody can read or maintain. It also still uses the old base-class style for declaring its screen route and presenter. The screen should build against the shared helpers and the current base-class contract, and it should behave exactly as it does now.

MultiProgramActivity is a BasePresenterActivity that is also ScreenTrackable. It declares its route as an overridden `screen` property and its presenter as an overridden mutable `presenter`. Its helpers come from several places: `common.ImageLoader.with` for images, `common.setVisible`, `deeplink.toIntent`, and a set of `util` functions (`isAccessibilityEnabled(this)`, `isNetworkAvailable(this)`, `logError`, `showMessage`, `showToast`, `toDate`), of which `isAccessibilityEnabled` and `isNetworkAvailable` take the context as an explicit argument. Other screens such as ProgramActivity and RecordDateSelectFragment are moving to the same new shape, so this activity has to move with them.

The base contract now asks for `getScreenInfo()` to return the Route, and `createPresenter()` to supply the presenter. I keep `presenter` as a plain property built with `MultiProgramPresenter(this)` and return it from `createPresenter()`. That way the existing code that uses `presenter` inside the activity keeps working, and the base class receives the same instance. ProgramActivity is being converted the same way. I prefer that over changing every call site, which would be more churn for nothing.

The context helpers in the shared package, such as `isAccessibilityEnabled` and `showToast`, are extensions on Context. So `isAccessibilityEnabled()` and `isNetworkAvailable()` drop the `this` argument, because the activity is the receiver. `showMessage(R.string.search_no_content, false)` becomes `showToast(..., false)`. In the new helper, the boolean chooses between long and short length, so `false` gives a short toast. I still need to check that `false` meant the same thing in `showMessage`. `setVisible`, `logError`, `toDate` and `isNetworkAvailable` have to exist in that package. Part of that file is still unread, so I'll confirm they are there before relying on them. Deeplink conversion moves to `app.text.toIntent`, which ProgramActivity also uses now.

The unclear calls are the riskiest part. On the grid, `f0(0)` is the "jump back to first row" branch, and I'll express it as `scrollToPosition(0)`. On the MotionLayout, `N(oldId, id)` followed by `D(1f)` is how a scene transition starts, and the clear form is `setTransition(oldId, id)` then `transitionToEnd()`. I read `D(1f)` as probably animating to progress 1. If it actually jumped there without animating, the 500 ms duration would have meant nothing, so the animated reading fits better. The transition listener still has to fire on completion, because focus moves from there. For the thumbnail, `U(i_2(), x_2(10))` and `L(thumbnail)` become `transform(CenterCrop(), RoundedCorners(10))` and `into(thumbnail)`. RecordDateSelectFragment uses the same pairing of center crop with a 10-pixel corner radius. The loader comes from Glide's `with`, so `loadFormattedImgUrl` must still resolve on that request builder. I'll check the extension import.

Edge cases: with accessibility on, the scene picked for the details button is `scene_multi_program_3_accessibility` instead of `scene_multi_program_2_more_infos`, and the window alignment offset is 20f instead of 0f. Both depend only on the renamed helper, so its result must match the old one. The thumbnail is only downloaded when a network is available and a URL is present. `showError` has to show the toast before `finish()`.

A test should check the following. On the details button, the accessibility flag picks the correct scene. The alignment offset is 20f with accessibility on and 0f with it off. Pressing back from a row other than 0 brings the grid back to position 0, and from position 0 it runs the summary scene. No image request is made when the network is unavailable. `showError` shows the no-content message as a short toast and then finishes. For the route, `getScreenInfo()` should return `Route.MULTIPROGRAM`, and the presenter the base class gets should be the same instance the activity uses.